The tab-back buttons in the payment and detail web fragments, and the page actions in BaseFragment's URL handling, pass bare numbers such as 0 and 1 to select a home-screen tab. Only comments explain what those numbers mean. Each call should name the tab it targets, so the code is easier to read and any change to tab numbering stays consistent in every place.

Right now CMBPayFragment.onClick calls backMainActivityByTabIndex(1) for the classes tab button and backMainActivityByTabIndex(0) for the home button. A comment is needed just to say that these match BaseFragment's URL actions. DetailWebFragment has the same literals with its own comment. BaseFragment.handlerUrl sends 0, 1, 3 and 4 through BroadcastSender.sendTabBackBroadcast for the home, classes, shopping-cart and user pages. The meaning of each number lives in several comments rather than in one definition, so a reordering of tabs would probably break these callers without any warning.

I'll use named tab constants on HomeActivity, since that activity owns the tabs, and import it wherever it's needed. I'll also drop the comments that explain the numbers. The constants should keep the current values so behaviour doesn't change. That still needs a check against HomeActivity's tab handling and the broadcast receiver. A test should confirm that each button and action URL still opens the same tab as before.